The player implementation is littered with explicit (String) casts on values read from the configuration and URL maps: audio type, video type, the master m3u8 proto, width, height, vr-mode, user_set_4k and the source DRM type. The maps already hand back strings, so the casts are pure noise, make the code read as if the maps were loosely typed, and trigger redundant-cast warnings. Please drop them so these reads look like what they are. Player selection, render-mode decisions and P2P URL resolution must not change in any way.

Throughout this class, every read from a config or URL map goes through a (String) cast: the audio_type and video_type lookups that drive player choice, the datasource_ups_master_m3u8_proto reads in the multi-URL parsing, the pattaya setup and the P2P path, and the width, height, vr-mode, video_type, user_set_4k and "source drm Type" reads in the open-render decision. Each value lands in a String variable straight away and is then checked with TextUtils.isEmpty, equalsIgnoreCase or Integer.valueOf, or, for the master m3u8 proto, parsed through a BufferedReader or recorded for later comparison.

The casts do nothing. For them to be removable with no other source change, the maps these values come from (url, config, dataSourceConfig) must already be declared with String values, so get already returns String. Since I am touching only this file, that is exactly what I expect. If any one of those parameters turns out to be a raw or Object-valued map, the cast there has to stay, and the compiler will flag it at once. So before I finish I need to confirm that every one of these sites still compiles.

One alternative the code nearly invites is to widen or change the map signatures, or to move these reads into a small helper that returns a default string. I don't want either. Changing signatures ripples into callers in other files, and a defaulting helper would alter behaviour. Today a missing key produces null, and the checks that follow, such as the TextUtils.isEmpty guards and the "Missing width or height" branch in the render-mode logic, depend on that null. Removing only the cast keeps the null path exactly as it is. Adding @SuppressWarnings would silence the noise without making the code any clearer.

The cases that need care are null keys and null maps. A cast of null to String yields null, and a plain assignment of null yields null, so a missing audio_type, video_type or master m3u8 proto still produces the same value as before. The url != null and config != null guards and the containsKey checks stay in place, so nothing reaches get on a null map that didn't before. The BufferedReader built over master_m3u8 gets the same string it got before. The config.remove calls after the width, height, vr-mode, video_type and user_set_4k reads are left alone, so the map still ends in the same state.

Nothing else needs to change. The log lines print the same variables, and comparison constants like "h265_4k" and the 2 and 1 checks for vr-mode and user_set_4k stay the same. I will look over the class once more for any other leftover (String) casts on these same maps so the cleanup is consistent. Casts on anything whose type is actually looser I will leave alone.

Because this is a behaviour-preserving cleanup, the tests should pin down that nothing moved. For the player choice, I want to cover dts and dolby audio_type versus other values and a null map. For the h265_4k video_type check, I want both a matching and a non-matching value. For the open-render decision, I want width and height at 1920x1080 against values above those limits, a missing width, vr-mode 2, user_set_4k 1 and an empty DRM type, and I want to confirm that each of those keys is still removed from config afterwards. Finally, multi-URL extraction and P2P resolution should yield the same URLs and the same recorded lastMasterM3u8 for a given master playlist, with and without the proto key.